The BBX camera code still uses BBX-prefixed model classes for resolution and frame-rate range. These are being replaced with neutral, general-purpose models. BBXManager has to read the stored selections with the new types, so that reading and writing agree and the build compiles.

In BBXManager, when a resolution preference is stored, the code deserializes it with Gson into BBXResolution. It then reads "keyBbxSelectedFps" into BBXFps and calls setPreviewFpsRange with getMinFps and getMaxFps. BBXConfigDefault now builds and stores its lists and defaults as Resolution and FrameRateRange. So the reader here should use the same types. The JSON stays interchangeable only because Resolution.toString writes the field names Gson expects, width and height. FrameRateRange probably does the same with its fps fields, but I need to check that.

I'm only swapping the two type names at the deserialization points. The surrounding logic stays the same: the null and empty checks, and applying preview size, fps range and focus mode together only when both preferences are present. I still need to confirm that FrameRateRange exposes getMinFps and getMaxFps. A test should round-trip each type's toString through Gson and check that the preview parameters get the same values as before.